The binding class for the learn-major detail fragment keeps six private View fields for its clickable views (course time prove, sub course time, record row, apply cert, show record, close), but their names are opaque number-like strings. Nothing in a name says which view it holds, so the bind and unbind code is hard to read or check. A wrong pairing in unbind could leave a listener attached and keep the fragment referenced. I want each field named after the view it holds, with binding and unbinding behaving exactly as before. Sibling binding classes should get the same treatment.

Right now the constructor looks up each clickable view with Utils.findRequiredView. For three of them it also casts the view into a fragment field. It stores the view in a private field such as view7f080189 or view7f080248, then attaches a DebouncingOnClickListener that calls the matching fragment method. In unbind, each of these fields has its listener set to null and is then cleared. The logic is fine. The names are the problem. Where these number-like names come from is unclear, and they carry no meaning. To confirm that view7f08016d is the close button, I have to find the assignment in the constructor and read the lookup above it.

This matters because the class comment says these fields are the only references to the apply-cert, show-record and close buttons, since the fragment has no field for them. If unbind cleared the wrong field, or skipped one, a listener capturing target would stay attached and hold the fragment. With opaque names that slip is easy to make and hard to spot in review. With readable names, a mismatch shows at a glance.

I'll name each field after the view it stores, with a ClickView suffix: mCourseTimeProveTextViewClickView, mSubCourseTimeTextViewClickView, mRecordRowClickView, mApplyCertButtonTextViewClickView, mShowRecordImageButtonClickView and mCloseImageButtonClickView. The suffix matters for two reasons. It keeps these binding-class fields from looking like the fragment's own mRecordRow or mCourseTimeProveTextView, which are assigned through target a line earlier. It also says why the field exists: to reach the listener again in unbind. The code suggests another option, which is to drop the extra fields and clear listeners through target's fields. That fails for the three views with no fragment field, and it would couple unbind to state that unbind itself nulls out earlier. Keeping one field per clickable view, and only renaming it, leaves the structure and ordering untouched. I also won't collapse them into an array, because that would hide which view is which, the very problem I'm fixing.

Behaviour has to stay identical. Every lookup, cast, error message string, listener body and the order of operations in unbind stays as it is. Only the field identifiers change. The fields are private, so no caller outside the class can depend on the old names, and the rename stays inside this file. I need to change the declaration, the constructor assignment and both statements in unbind for each field, and none can be missed. A leftover reference fails to compile, so the compiler catches any miss.

The same opaque naming shows up in other binding classes: the home learn fragment, the teacher detail activity, the shop course list activity and the pay-way dialog. Those get renamed in the same pass. The dialog probably uses a shorter style, such as closeButtonView and payButtonView, so the suffix isn't uniform everywhere. I'll keep each class internally consistent rather than force one pattern on it here. Any remaining binding classes in the project still need a look for the same kind of name.

A test should pin down behaviour, not names. Inflate the layout and bind the fragment. Perform a click on each of the six views and check that the matching fragment method runs exactly once. Then call unbind and check that none of the six views still has a click listener. That last check guards the pairing the rename is meant to make obvious: every view that got a listener loses it again on unbind.